In the voice translator screen, tapping translate when no ad is due still leaves a translation marked as owed to the ad callbacks. A later ad event, or probably returning to the screen, can then run a second, unwanted translation. Translations should only be deferred when an ad is actually shown.

In onClick for translate_btn, translatePending is set to true before the frequency check. When i % adCount is not zero, translateFromInput runs straight away, but the flag stays set. Whatever ad callback or lifecycle path reads translatePending probably fires later, for example after coming back from another screen, and sees a stale debt, so it translates again. The same mistake exists in CombineActivity and DictionaryActivity with adPending, and I am fixing those the same way.

I move the assignment into the ss == 0 branch, right before googleAds.showAd(false). That keeps the debt tied only to a shown ad. Clearing the flag inside translateFromInput would be another option, but setting it only when it is needed is more direct. I still need to check that the ad-dismiss and ad-failure callbacks clear the flag once they use it. A test should tap translate on a step where no ad is due, leave and come back to the screen, and confirm that no extra translation or activity start follows. This mirrors the dictionary test that uses AppRun.comeBack.